The code that sets up layout nodes in the year/month picker calls the node-update helper through names that no longer match the rest of the app. Other composables (the mode switcher, previewer, reminder settings and so on) are moving to one shared helper with one pair of entry points: set a node property, and reconcile a node callback. The picker should speak the same vocabulary, so every composable sets up its column, row and box nodes the same way. It must compile against the current helper, and what gets measured and drawn must not change.

Right now the picker builds three layout nodes in a row: an outer column, a row of weekday labels, and a box that holds the horizontal pager. After each node is created or reused, the code pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through NodeUpdater.updateIfChanged, and hooks the deactivation assertion in through NodeUpdater.registerCallback. For the row, the key hash and the deactivation assertion go through one combined call, CompositeKeys.setHashAndApply, and the other properties use the same updateIfChanged calls.

The problem is naming, not behaviour. Across the project the node-update helper is taking the names set, for a property setter with a value, and reconcile, for a callback with no value. Other call sites are being moved from their own helper classes, ComposeUpdater and BooleanFlagFactory, onto NodeUpdater.set and NodeUpdater.reconcile. This file already uses NodeUpdater, so only the method names fall out of step. If the old names are retired this file stops compiling. If they are kept as aliases, the file is the odd one out and is harder to read next to its siblings.

So I map each updateIfChanged to set and each registerCallback to reconcile, with the same composer, the same ComposeUiNode.Companion setter and the same value, in the same order. I thought about keeping updateIfChanged as a thin forwarding wrapper so this file needn't change. That leaves two names for one operation, and the point of the work is a single vocabulary. I also leave CompositeKeys.setHashAndApply alone in the row block. It is a separate helper that bundles the key hash with the deactivation callback, and the sibling composable's equivalent combined call stays as it is too. Folding it into separate set and reconcile calls could be done later, but it isn't needed for consistency, and it would make this block differ in structure from the others.

The part that still needs a look is whether set keeps the compare-then-apply meaning that updateIfChanged had. The key hash is passed boxed through Integer.valueOf, and the modifier and measure policy objects may be rebuilt on recomposition. If set always applied the value, nodes could be invalidated on every recomposition even when nothing changed. I need to read NodeUpdater and confirm that set still skips equal values and still applies on first insertion, and that reconcile runs the deactivation assertion under the same conditions registerCallback did. If either differs, the rename is not purely cosmetic, and I'd have to treat it as a behaviour change.

Beyond this file, every other caller of the old NodeUpdater names has to move over as well, probably including files I haven't opened yet, before the old names can go. Searching for updateIfChanged and registerCallback across the project should find them. The ordering within each block matters for the composer's slot table and must stay as it is. The startGroup/endNode pairing around the label loop and the pager is untouched.

For testing, I want a UI test that composes the picker, checks that the seven weekday labels appear in their fixed order above the pager, and checks that a page renders. Then it should recompose after a state change, such as moving the pager, and check that the layout is still correct. A useful extra check is that recomposing with equal inputs doesn't trigger fresh measurement of the column and box nodes, since that would catch a set that lost the change check.